In the move screen, tapping scan while camera permission is missing does nothing at all once the system says a rationale is due, such as after the user has denied the permission once. Users get no prompt and no scanner. Every tap should ask for the permission again. The scanner should open only when the permission is actually granted, never after a denial.

In `onClick`, when the camera permission isn't granted, `AcMove` calls `requestPermissions` with code 1001 only if `shouldShowRequestPermissionRationale` returns false. After a first denial that call returns true, so the branch is skipped and the tap silently does nothing. That leaves the user stuck with no way to reach the prompt from this screen. Meanwhile the `case 1001` in `onRequestPermissionsResult` never looks at `grantResults`. It goes straight on to open the scanner, either the popup or the other path, even when the user just denied.

The simplest fix is to drop the rationale guard and request on every tap. I'm not adding a rationale dialog; the other scan screens are getting the same treatment, so behaviour stays consistent. In the result handler I'll break out of the switch when `grantResults` is empty, which happens when the request is cancelled, or when the first result isn't `PERMISSION_GRANTED`.

Tests should pin down three things. A tap in the rationale state issues the request. A denied or empty result leaves the scanner closed. A granted result still opens the popup or the full scanner according to `is_openCameraScanAsAlertView`.